The way code obtains the shared SecurePrefs store is moving to a `getInstance()` call, and the old `instance` property access is being retired. Callers across the app, including the My Team direct/alternate screen, still use the old form and must move to the new one so everything builds and reads the same store. Team listing, the manager check, the popup menu entries and storing the selected profile must behave exactly as they do today: same keys, same values, same comparisons.

In this fragment, SecurePrefs is reached four times through `SecurePrefs.instance`. It reads "userId" to pass into `viewModel.getTeamMembers`. It reads "userId" again in two places to compare against `item.basicProfile?.managerId`: one sets the "0"/"1" manager string before navigating, and the other sets the boolean that gates the notes and check-in popup entries. It also writes "myMePage" as "false" in `storeProfileSelection`. The accessor for the store is becoming a `getInstance()` call, so each of these sites has to switch to it. The same swap is happening in the profile repository, the comment adapter, the session cleaner, the certification view model and elsewhere.

I am swapping the accessor at each call site and leaving the logic alone. Keeping an `instance` alias on SecurePrefs would leave two ways to reach one object, and the point is to settle on one. I could also cache the store in a field of the fragment, but that would change when the lookup happens compared with today. A direct call at each use keeps the timing the same. The inverted `isAlternateTeamFlag()` argument, the `collectLatest` that submits an empty page before the new data, and the rule that opening the menu stores the selection all stay untouched.

Whatever builds the store behind `getInstance()` probably still needs checking, to confirm it is ready whenever these fragment callbacks run. A test should pin down three things. A matching managerId gives "0" and enables the notes and check-in entries. A non-matching or null managerId gives "1". `storeProfileSelection` still writes "myMePage" as "false".